The "close the video picker" signal is a bare literal 32, used by the publish flow when it posts and by the picker when it checks. Nothing ties the two together, so a typo or a renumbering on one side silently breaks closing. The code should be named once and shared.

Right now ShowVideoActivity posts a sticky UpdateEvent carrying 32 in two places. One is right after starting the next activity. The other is after compression succeeds, just before it finishes itself. SelectVideoActivity's onEventMainThread calls finish() when getCode() equals 32. The two sides agree only because both happen to contain the same number. Even the comments have to explain what 32 means. If either literal drifts, the picker stays open behind the publish screen and nothing fails to compile.

I'll refer to a named constant, CLOSE_SELECT_VIDEO, in an EventCode holder under EventBusUtils, since that's already the helper ShowVideoActivity uses for posting. I'm not introducing a new event class or an enum. UpdateEvent takes an int code, and switching to an enum would ripple into every other subscriber. Other places that post or compare raw UpdateEvent codes probably exist and still need a look.

The value must stay 32 so behaviour is unchanged, including the sticky delivery the comments rely on. A test should check that posting the constant still finishes SelectVideoActivity, even when it registers after the post.